The hard timeout for a fused location request falls sharply once the remaining time passes 10 seconds. With 10000 ms left it is 5000 ms, but with 10001 ms left it is only 1 ms, and 12000 ms gives 2000 ms. A bit more remaining time should never yield a much shorter timeout.

Right now, when `remaining` is at most 10000 ms, `hardTimeoutMillis` is half of it, raised to at least 1. Above 10000 it switches to `remaining - 10000`, floored at 1 and capped at 15000. The two branches don't meet. At exactly 10000 the result is 5000, but just above it the excess is close to zero. So from 10001 up to 14999 ms of remaining time, the timeout is shorter than at 10000. The cause is the floor of 1 in the upper branch. It should be the value the lower branch reaches at its boundary, which is 10000 / 2.

I'm raising that floor to 5000 and leaving the excess formula and the 15000 cap alone. Values above 15000 remaining stay exactly as they are. Using `remaining / 2` everywhere would also remove the dip, but it would change every larger case, and that isn't what I'm fixing. With the new floor the result never goes down as `remaining` grows. The `Long.MAX_VALUE` path stays at 15000. The comment's example for 12000 needs to say 5000 instead of 2000. A test should cover 10000 and 10001 (both 5000), 12000 (5000), 16000 (6000), 30000 (15000), and 1 (1).